The DrawPipe call sites no longer agree on names. The same operation goes by draw, drawSprite, drawTexture and drawSubtexture depending on the file, so these widgets don't line up with the renderer's current API. SelectableItem's frame and status-icon drawing should use the unified subtexture call, with the same positions and tints, so the UI code reads and builds consistently.

SelectableItem.render draws its frame through a_.draw. The tint is -8355712 (0xFF808080, gray) when currentIndex() returns -1, and -1 otherwise. For a valid status it then draws the icon from UnitStatusTexts.statusIcons, centred on the frame, again through a_.draw. Neighbouring widgets such as PauseLabel, IconLabel, ArrowIndicator and PriorityButton are moving their plain subtexture draws to addSubtexture. TitleHeader's fill goes to addRawQuad, and ScaledIcon's sized draw goes to addSubtextureQuad. I'm doing the same here so the whole UI talks to DrawPipe through one set of names.

This is only a rename. Arguments, positions, the gray tint and the null check on the icon stay exactly as they are. Both calls are plain position-plus-tint draws, so addSubtexture fits and the quad variant isn't needed. I should still search for any remaining draw callers on DrawPipe. A good check is that a -1 status still renders gray with no icon, and that a valid status still centres its icon over the frame.